Several Robolectric tests point the app at another server by saving Constant.BASEURL, overwriting it and restoring it in a finally block. Others sleep in loops while waiting for the main looper to settle or for a service to stop itself. This is copied from test to test, the unreachable address is typed out each time, and a test that forgets the restore can break later tests. Tests should express these steps once and consistently.

Right now VideoListOfflineTest saves Constant.BASEURL, points it at FILEPATHURL plus "missing/" so the server answers 404, and restores it in a finally block. The gallery, home-tab, PDF and audio tests do the same with a hard-coded unreachable address on port 1. AudioTest already has a private withServerOutOfReach helper, but the other files can't use it. I'll move this into TestServer as withServerAt(url, step), which restores the old value in a finally. I'll also add a CLOSED constant for the unreachable address, settle() for the idle-and-sleep loop of 20 iterations, and waitUntilStoppedBySelf for the service polling loop.

The step has to be able to throw, because idleUntil is called inside it, so it probably needs a functional interface that allows Exception. The restore must still happen when the step fails. One place, the feedback test, keeps its manual save and restore and only switches to CLOSED, probably because assertions or later steps sit between the change and the restore. Each existing test should pass unchanged, and BASEURL must be back to its old value afterwards.